The view model interfaces, such as SchedulesViewModel, mark their UI callbacks with a SearchAction annotation from a nullness package. This annotation does not say which thread the methods must run on, and lint does not check it. These callbacks should carry the standard AndroidX main-thread annotation, so the threading contract is clear and lint can enforce it across the project.

SchedulesViewModel extends ErrorHandlingViewModel. It exposes state as LiveData and events as a Flow, and every one of its callbacks is annotated with SearchAction, imported from nullness. The callbacks are onLoad, onBackClick, onGalmeLixSelected, onScheduleClick, onRefresh, onSearchTextChanged, onSearchFilterChanged, onSearchClosed and dispatchEvent. The name SearchAction is unclear and says nothing useful. These callbacks come from the screen and touch LiveData, so the real contract is the main thread. androidx.annotation.MainThread states that directly, and Android lint understands it. I swap the import and put MainThread on each method. The method signatures stay as they are.

The same swap has to happen everywhere SearchAction is used, or the old import will break the build once it goes away. That includes ErrorHandlingViewModel.onDismissed, the teams, camera, account details, message details, time zone and provider search view models, and their implementations. One of those files imports SearchAction from d instead of nullness, so I should search for the simple name and not only the package. Where WorkerThread comes from nullness, it should move to androidx.annotation as well. A test would be a lint run that reports no wrong-thread calls, plus a clean compile with no remaining SearchAction references.